The composable content for the image upload flow screen calls the Compose runtime through one- and two-letter method names, and the composer types it casts to do not resolve to the real runtime classes. This makes the restart, skip and remember logic very hard to follow or review. I want the file to use the standard, readable Compose runtime API names and proper imports, with no change in behaviour: the same skipping, the same remembered callbacks reused per activity, and the same theme wrapping. This should match the renaming already happening in the other composable content files.

Today both branches of `UploadImageContent.invoke` follow the same pattern. They compute `shouldRun` from the low two bits of `changed` and cast `composer` to `ComposerImpl`. They then call `composerImpl.T(changed & 1, shouldRun)` to decide whether to run the body, and fall back to `composerImpl.W()` when it returns false. The second branch builds four callbacks: success, failure, finish and log. Each one is guarded by `h(activity)` and `O()` against the `EMPTY` sentinel, and stored with `m0(...)` when it has to be rebuilt. The logic is correct, but you can only recognise it if you already know what those letters stand for. The names `Composer` and `ComposerImpl` are also not imported, so it is unclear which runtime types they refer to.

The need is readability and consistency. The sibling content files (`AuthLoginContent`, `PaymentForFreeContent`, `PopularFilterStartContent`, `FollowNodeTagLambda`) are moving to the named runtime API in the same sweep. This file should read the same way. I will map the calls as follows: `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. I will add imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. The method names stay close to what the runtime exposes, so a reader can look them up directly.

The part that needs care is argument order. The old `T` takes the force bit first and the "should run" boolean second. The named `shouldExecute` takes the boolean first and the bit second. Each call becomes `shouldExecute(shouldRun, changed & 1)`. If I only renamed `T` and kept the order, the call would probably not even type-check, because the parameter types differ. I still want to swap them deliberately rather than rely on the compiler. The other files swap the arguments in the same way, which confirms the mapping. Judging by the comments there, the intended meaning is probably "run if parameters changed or bit 0 forces it."

I considered only adding comments that explain the short names, which the file already partly does. That leaves the code itself cryptic, though, and breaks consistency with the rest of the sweep, so renaming is better. The existing comment about callbacks being rebuilt "only when h(activity) reports true or O() returns the EMPTY sentinel" still uses the old names. That wording needs a look so it matches the new calls.

Nothing else about behaviour should move. The four remembered callbacks must still be created only when `changedInstance(activity)` is true or `rememberedValue()` returns `empty`. They must still be stored with `updateRememberedValue`, and the `(Function2)` and `(Function0)` casts passed to `UploadImageFlowComposables.ScreenContent` stay as they are. The theme wrapper call with key `-2074049478` and flags `48, 1` is untouched. The call order of `changedInstance` and `rememberedValue` per slot matters to the slot table, so I will keep it exactly as it is. Whether every other caller of these runtime methods across the project is renamed in step still needs a look, since not all files are in this sweep.

A test should pin down the unchanged behaviour. When `changed` has low bits equal to 2 and bit 0 clear, the body is skipped. Recomposing with the same activity keeps the identity of all four callbacks. A new activity instance rebuilds them. The finish callback still ends the activity.